The reminder screen is hard to read and maintain: it enables the Up button and builds its "Select day repeat" and delete-confirmation dialogs through calls with unclear one-letter names instead of the usual AppCompat action bar and AlertDialog.Builder methods. There is also a bug in the repeat dialog. When it is opened a second time, its checkboxes start unchecked, but the earlier repeat and day choices are still applied if the user presses Ok without touching anything. I want readable, standard calls with the same behaviour, and each new repeat dialog to start with nothing selected.

In onCreate, AlarmActivity calls i().d(true), which is meant to show the Up arrow. The repeat dialog is assembled with builder.a for the title, builder.b for both the view and the "Ok" button, builder.a again for "Cancel", and builder.c to show it. confirmDelete uses the same pattern. Overloads like these hide which call sets the title and which adds a button, and they are probably not resolvable against the support library as used elsewhere. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setView, setPositiveButton, setNegativeButton and show. DayPlanWorkoutView, BMIActivity and HistoryActivity have the same calls, including a Snackbar ending in j() and fragment-manager calls through d(), so those get the same treatment. I still need to check that AlarmActivity's theme provides an action bar, because getSupportActionBar() would return null without one.

The repeat bug comes from the flag fields. repeatEnabled and repeatDay1 through repeatDay7 are set only in onCheckedChanged. The dialog inflates a fresh view whose boxes are unchecked and whose day picker starts GONE, but the fields keep the values from the previous dialog. Pressing Ok without changes then saves stale days. One option is to read each checkbox's isChecked() inside the Ok handler. The rest of the class already reads the fields, though, so the smaller fix is to clear all eight flags when the dialog is built, before any listener is attached. Clearing them then cannot trigger callbacks, and the fields match the unchecked boxes.

A test should cover both parts. For the bug: check repeat and a day, press Ok, reopen the dialog, press Ok without touching anything, and expect no repeat and no days to be stored. For the renames: the delete dialog should show its title with Ok and Cancel, Ok should call alarmPresenter.deleteAlarm, and Cancel should do nothing.